When the network drops just as a synchronization reaches a training the user edited offline, that edit never reaches the server. The sync should leave the edit marked as unsent so that a later sync, once the connection is back, finds it and sends it. Without this, changes made offline can be lost without notice.

The sync test suite covers offline edits that a later sync sends, but it has no case where the connection disappears while the synchronization service is running. In that case the service probably either counts the edit as sent when the request was never made, or drops it from the pending set. The next sync would then skip it, and the server would keep the old values. I need to check how the service decides that an edit is done and when it clears the unsent mark. Clearing should happen only after the server confirms the edit, never merely because the sync reached it.

The test posts a training and signs in. It edits the training offline, starts synchronization, and builds SynchronizationService_ from the started intent. It then sets the active network info to null before letting the service answer. It asserts the server still shows no star, goes back online, syncs again, and asserts the star arrives. This pins down both halves: nothing is sent while offline, and the edit is not lost.